The navigation actions and other callback classes read awkwardly. They are declared as Function0<Unit> instead of the usual Kotlin function type, and they use vague names such as "offer" for a trip object or "lat" for a whole coordinate. Rename things so the code says what it holds, with no change in behaviour.

OpenDropoffNavigation holds a JsonObject called offer. Here it stands for the trip being delivered, so the name is misleading. Its invoke() first tries coord on the antar_lat/antar_lng pair and falls back to tujuan_lat/tujuan_lng only when that returns null. It stores the result in a local named lat, but coord returns a full point that MapsNavTarget takes, so the name is wrong. I'll rename the field to trip and the local to point. I'll also write the supertype as () -> Unit rather than Function0<Unit>. Both spell the same type, so callers are unaffected.

The antar-then-tujuan fallback order, the str(trip, "tujuan") label and the "Tujuan" title must stay exactly as they are. OpenPickupNavigation, AcceptOfferAction and SayaScreenUndurAction get the same supertype change. ProductKode and ProductIdOrRefId rename their parameter `it` to product. Nothing observable changes. A test should check that dropoff still uses the antar pair when both pairs are present, and falls back to tujuan when antar is missing.